When a user picks a ringtone from the device, sets the volume slider and saves, the editor does not show that volume when it is opened again. The slider should come back at the value the user chose, so that the saved setting can be trusted and is not silently changed.

The edit-ringtone screen lets the user pick audio from the device, set a volume on seekBarVolume and save with buttonLeft, which goes back to homeFragment. Reopening the editor from the home screen's fourth item should show the saved volume. The comment I plan to write says the volume is kept as 9 of the music stream's 15 steps. 60 percent of 15 is exactly 9, so stepping down and then back up should land on 60 again. I still need to check how the stored step is turned back into a percentage when the editor loads, because a mismatch there would show up as a different slider value.

I am only adding a Robolectric test to this file. It copies a stub mp3 into filesDir, feeds it back as the pick result and sets progress to 60. It then saves, reopens through the HomeFragment binding, looks up the new EditRingtoneFragment and asserts the progress is 60. I chose 60 because it maps to a whole step, so the check is on storing and restoring the value, not on rounding.